Converting an avatar size to a width is awkward at call sites. We have to write `AvatarSize.toWidth(AvatarSize.Small)`, which names the type twice and reads backwards. The conversion should read naturally on the size value itself, as `AvatarSize.Small.toWidth()`. Every caller, including the event tickets headline and its button, should use that form so the code is consistent and easier to scan.

Today the event tickets header headline sizes the title text's height with `AvatarSize.toWidth(AvatarSize.Small)`. It also clips the facepile in `HeadlineButton` with a `RoundedCornerShape` of that same width. The conversion lives on the `AvatarSize` type and takes the size as an argument, so every call repeats the type name. I'm reworking it into an extension on `AvatarSize` declared inside its companion, so a caller writes `AvatarSize.Small.toWidth()`. Because it's a member extension in the companion, this file needs an explicit import of `AvatarSize.Companion.toWidth` before the receiver-style call resolves. That's the one extra line here. A plain top-level extension would need its own import too, and I'm keeping the conversion inside `AvatarSize`'s companion so it stays with the type. I also expect the other places that convert sizes get the same rewrite.

Behaviour shouldn't change. Both call sites still pass `AvatarSize.Small` and get back the same width value, so the title height and the facepile corner radius stay as they are. `avatarSize = AvatarSize.Small` on the facepile is untouched. The width mapping itself is what's worth testing: `toWidth()` should return the same value for each size as the old form did. The existing previews should look identical.